Several view bindings and layout references still use bare integer resource ids instead of named R constants. One example is the title view in the check box view holder binding. Those numbers break silently whenever resources are regenerated, so screens can fail to bind or point at the wrong view. Every such reference should resolve through its named resource.

Right now the CheckBoxViewHolder binding looks up m_titleView with the literal 2131689609, while its neighbours m_summaryView and m_checkboxView already use R.id.SUMMARY and R.id.CHECKBOX. The @BindView annotation on the holder carries the same literal. A hard-coded id only matches as long as the generated R table assigns that exact value. As soon as the table shifts, findRequiredViewAsType either throws for a missing view or throws for a view of the wrong type. The comment also says a failure leaves earlier fields set and later ones unset. The title is looked up first, so a failure there leaves none of the three fields set.

The fix is to use R.id.TITLE in both the binding and the annotation so they stay in agreement. I could keep the numbers and document them, but that leaves the fragility in place. The same pattern shows up in other bindings and in NoProfileFragment's layout id, which should become R.layout.fragment_no_profile. Some of those files need an import of the R class added. Tests should render the affected screens, such as the no-profile screen, and check that the bound views show their content.